The video play screen's elapsed/total time counter keeps ticking after the activity is destroyed. Each return to the screen starts yet another counter alongside the old ones. This wastes work and leaks background threads. Only one counter should run while the screen is alive, and none after it is gone.

Right now countTime creates a local Timer and schedules a TimerTask. The comment says the task runs immediately and then every 1000 ms on the Timer's own thread, and that each onStart call creates a new Timer. Nothing keeps a reference to that Timer, so nothing can cancel it. onDestroy destroys mMediaPlayerHelper but leaves the timer thread running. Every onStart also stacks another periodic task on top of the earlier ones.

I'll move the Timer into a field. countTime cancels any existing Timer before creating the replacement, which is simpler than keeping a flag to skip rescheduling. onDestroy cancels it with a null check, because the field is still null if countTime never ran. A test should confirm that repeated onStart calls leave one active task and that no ticks run after onDestroy.